The account and about screens build their info rows and title bar from the same shared components, but the parameter names differ by screen. One uses upperNameResId, nameString and actionStringResId, the other titleResId, subtitleText and buttonLabelResId, and the close callback is onClick in one place. Reading or adding a row means checking which naming applies. I want the account screen to use the same names as the other screens, with each row's title, value, action label, icon and extra message, and the close action, looking and behaving as before.

Today AccountScreen builds its title bar with TitleWithCloseButton, passing modifier = null, the profile string and onClick = onBackClick. Its rows are InfoSectionElementItem values that use upperNameResId for the heading, nameString for the text, actionStringResId and actionIconResId for the link or unlink button, and messageResId for the note under the licence row. AboutAppScreen fills the same item with titleResId, subtitleText, onComponentClick, buttonLabelResId and nothingToDisplay. The item and the title bar are moving to one vocabulary: title, value, action, actionText, actionIcon, additionalInfo and isVisible for the item, and title plus onClose for TitleWithCloseButton. The account screen has to follow or it won't compile.

These are renames only, so I keep every value exactly where it is. The DJI account row keeps its two branches. When the manufacturer account info is visible, it shows the email with onManufacturerSignOutClick and the unlink text and ic_link_off icon. Otherwise it shows "Connect account" with onManufacturerSignInClick, the link text and ic_arrow_right. Both licence rows keep licenceText and manage_licence_message, now passed as additionalInfo. The title call keeps modifier = null, which still fits because the new modifier parameter is a nullable Modifier that falls back to Modifier. The profile string stays positional after the named modifier, which Kotlin accepts because it sits in its own position. Only the callback name changes to onClose.

Other callers of these components probably need the same update, and I still need to look for them. A test should check that tapping the close icon calls onBackClick once. It should check that each branch of the DJI row shows the right value, action label and icon and calls the right sign-in or sign-out lambda. It should also check that the licence rows still show the manage-licence message.